The express lanes top-fields list has display problems. When a row is recycled, an item that is not a top field, or whose field name matches none of the known cases, still shows the panel from whatever item used that row before. The link panel crashes when an item has no override HTML or when that HTML contains no link. The link's HTML is also handed to the web view in a way that can garble or cut off content with characters such as '#' or '%'. Each row should show only what belongs to its own item, and should never crash.

Right now `onBindViewHolder` only sets up a panel when the item is a top field and its name matches one of the exact, case-sensitive comparisons. The comment there says that any other row keeps whatever a recycled holder showed last. Since `firstLayout`, `secondLayout` and `thirdLayout` carry over between bindings, a stale panel stays on screen. The fix I want is to hide all three panels at the top of every bind. Then each branch only has to turn on its own panel, which it probably already does, though I should check that every branch really sets visibility on what it uses. I'll also update the comment so it says unmatched rows show no panel. A null field name still throws in the comparison. This work leaves that alone.

In the link panel, `Jsoup.parse` gets `getTopFieldOverRideHTML()` directly, and `link.outerHtml()` is called with no check that `first()` found an anchor. A null override or a missing `<a>` tag therefore crashes the bind. I'll fall back to an empty string in both cases, so the panel renders blank. The other choice is to hide the panel, but I'd rather keep the layout unchanged. I'm also switching from `loadData` to `loadDataWithBaseURL` with a null base URL. `loadData` reads the content as URL-encoded unless the encoding is base64, so a '#' or '%' in an href can cut off or corrupt the page. The other way is to percent-encode or base64-encode the string myself. That adds more code than simply using the method that takes raw HTML. Relative hrefs still won't resolve without a base URL, and the comment should say so. The night-mode pink style rule stays as it is.

Tests should cover these cases. A holder bound to a matching item, then rebound to a non-top-field item, should show all three panels gone. An item with null override HTML, and one with HTML but no anchor, should both bind without an exception. A link whose href contains '#' or '%' should render in full.